Signing in always sends the same fixed state value ("123") in the authorize URL, and the app accepts any returning redirect that carries that value. So a redirect that did not come from the sign-in the user actually started is still exchanged for a token. Each sign-in should send its own unpredictable state, and only a redirect that brings back that exact value should be honored.

Today `startLogin` in `MainScreen` draws random bytes for the PKCE code verifier, stores it on `authUrlProvider.codeVerifier`, and builds the authorize URL with a literal `&state=123`. On the receiving side, `MainActivity` compares the redirect's `state` against the static `AuthUrlProvider.STATE`, which is also "123". Because the value never changes, the check only confirms that a redirect looks like ours, not that it answers the sign-in in progress. I want a fresh value per sign-in. I'll take 16 bytes from `SecureRandom` and encode them with the same `Base64` flags as the verifier so the result fits in a URL. I'll keep it on the provider next to `codeVerifier` and use it in place of the literal in the URL.

The static constant becomes a per-instance `state` field. `MainActivity` then reads `viewModel.urlProvider.state` and drops its `AuthUrlProvider` import. The field is null until a sign-in starts, so the check has to require a non-null state. Otherwise a redirect with no state could match. The sign-in test should pin down two cases: a redirect carrying "123" no longer reaches the token endpoint, and a redirect echoing the state from the authorize URL still does.